When the emulator launches the game, startApp runs with instance and gameScreen never set, so the game never reaches its first screen. Launching the packaged jar should open straight onto the music prompt and carry on to loading and the main menu.

MyMIDlet sets instance and gameScreen only in old_init, and the comment in startApp says old_init must run first. The MIDlet lifecycle only builds the class through its no-argument constructor and then calls startApp. Unless something else in the project calls old_init (worth checking, but probably nothing does), Display.getDisplay(instance) gets null and gameScreen is null. pauseApp also calls gameScreen.pauseGame, so it has the same problem. Moving that setup into the public no-argument constructor ties it to the one step every MIDP host performs. A separate init call would still depend on the host knowing about it. I'll also declare destroyApp with throws MIDletStateChangeException so it matches MIDlet's own signature, and reword the startApp comment.

GameCanvas is now built inside the constructor, before startApp. I should confirm that its constructor doesn't need the display to be current yet. The test should start the jar headless, wait for a current canvas, and check that it sits on the music prompt. It should then check that loading reaches the title, that the images and animation sets are non-null, and that the menu opens and moves between rows.